Sharing a drawing as an image can leak an open file handle in the cache directory. If rendering the view to a bitmap or compressing it throws, the output stream to the cache file is never closed. The stream should always be closed, whatever happens during the write.

Right now ViewShareHelper opens a FileOutputStream on a file in getCacheDir(). It then calls drawToBitmap(view) and, if the bitmap is non-null, compresses it as PNG at quality 100. After that it calls flush() and close() in sequence. If anything between opening and closing throws, such as drawToBitmap failing on a large view, compress failing, or flush raising an IOException, close() is skipped. The descriptor then stays open until finalization. Repeated share attempts could pile these up.

I'll wrap the bitmap drawing, the compress and the flush in a try block and put out.close() in a finally. That keeps the surrounding exception handling as it is, so errors still go to whatever catch block already exists. Try-with-resources would also work, but it depends on the project's minSdk and Java level, which I still need to check, so try/finally is the conservative choice. The stream is still opened before the try, so a failure in the constructor leaves nothing to close. A null bitmap still leaves an empty file that gets flushed and closed. A test should force drawToBitmap or compress to fail and check that the stream gets closed.